Profile fields built from structured values (school, coach, guardian, contact, club, city/state and address) show the word "null" wherever a sub-field is missing. For example, a school with no postal code ends in ", null", and a value that reaches the generic fallback with nothing in it prints "null". People read these strings directly, so the literal text looks like broken data. A missing sub-field should appear as an empty slot, keeping the ", " separators and positions as they are. An empty value in the fallback case should read "N/A". The related profile formatter should behave the same way.

Each converter in JalneTixFieldValueConverter turns the value into a Gson tree, reads a fixed set of keys with `get(...)?.asString`, and joins them with ", ". When a key is absent, `get` returns null, so the safe call yields a nullable String. Kotlin's `String?.plus` then renders that null as the four characters "null". The comment above the school converter says fields keep their position in the output, and that part works, but the empty positions are filled with the word "null" rather than left blank. The generic fallback branch calls `value.toString()` on an `Any?`, which also prints "null" when the value is absent.

The fix is to make every slot non-null before it is joined. I'll wrap each read in parentheses with `?: ""`. The parentheses matter: without them the elvis would bind to the whole concatenation to its left instead of to the single field. This keeps the fixed order and the separator count exactly as they are. A record with only a city still produces the same number of commas, just with nothing between them. That is what the existing positional comment promises, and downstream readers may rely on it.

I considered building a list of present values and joining it with ", ". That would drop empty slots, change the shape of the output, and break the position guarantee, so I'm not doing it. A shared helper that takes a key list would shorten the code. But each converter reads its own keys in its own order, and I want this to stay a narrow behaviour fix rather than a restructure. Writing the elvis inline keeps every converter readable against its key list.

For the fallback branch, an empty string would leave a blank cell with no hint of why. So a null value there becomes "N/A", and a non-null value still goes through `toString()`. ProfileFieldFormatter builds the same kinds of strings with templates: formatSchool, formatClub, formatPersonContact, formatGuardian and probably the ones after them. Templates render null as "null" in the same way, and its comment even describes that as intended. Those locals need the same `?: ""` treatment, and the comment should say missing fields are shown empty. Otherwise the two places would render the same profile differently.

One edge case is separate from this: a key that is present with an explicit JSON null. In that case `get` probably returns a JsonNull element rather than Kotlin null, and calling `asString` on that may not behave like a missing key. The elvis does not cover it, so it still needs a look. I'm also not touching the case where the value itself is not a JSON object, since that is unrelated to the "null" text.

Tests should pin down three things. First, a fully populated object produces the same output as before. Second, an object missing one or more keys produces empty slots with every ", " still present. For example, city/state with no state should end in ", " followed by nothing, and an address with no Address2 should show two adjacent separators. Third, a null value in the fallback branch yields "N/A". I'd add matching cases for the formatter so both stay aligned.